In the data-scope filter, department rule "2" appends a department condition even when the controller's department alias or field alias is blank. That yields a clause like "AND . in ..." and breaks the query. Rule "2" should behave like rule "1": filter only when both aliases are set.

Today the department branch in DataScopeAspect fires on rule "2" unconditionally. Only rule "1" is gated on both controllerDataScope.deptAlias() and deptFieldAlias() being non-blank. The formatted string then puts those aliases straight in front of getMultiDepartCode(). So an endpoint annotated without department aliases but scoped by rule "2" gets a malformed "AND . in ..." fragment. I'll regroup the condition so the two rules share one test, (rule is "2" or rule is "1"), and the alias check applies to both. I'm choosing that over adding a separate blank-alias guard just for rule "2", which would repeat the same check.

I'll update the nearby comment so it no longer says rule "2" appends with blank aliases. The append itself stays as it is, and multiDepartCode still has to be a bracketed list. A test should pin three cases. Rule "2" with a blank alias (either one) appends nothing. Rules "1" and "2" with both aliases set append the same clause. Other rules are untouched.